The RxJava type that BillingPurchaser uses as its return type should be referenced through a file-local import alias, matching the other files being updated the same way. Public signatures, implementers and callers must keep working unchanged.

BillingPurchaser imports io.reactivex.Completable directly. It returns that type from both purchaseWithOffer and purchaseSubscription. The need here is consistency. Other files in the same effort are moving their library types behind import aliases, for example Observable in AppIdentityApi and the rx-preferences Preference in ConsentPreferences, so this interface should follow the same pattern. The alias name itself is unclear in meaning, but I keep it as the convention those files use. I choose an import alias over a top-level typealias because an import alias stays inside this file. A typealias would become a new public name that other files could start depending on.

Since an import alias only renames the type at compile time, both methods still return io.reactivex.Completable. Implementations should keep overriding without any edits, and callers should see no difference. The KDoc does not name the type, so it needs no update. The main check is that the module still compiles. I also need to confirm that every BillingPurchaser implementation and caller still type-checks against the unchanged signatures.